The Javadoc and inline comments in AnalyticsHelper have garbled Spanish accents. Words like "analíticas", "análisis", "segmentación", "applicación" and "más" show up as "anal√≠ticas", "an√°lisis", "segmentaci√≥n" and so on, and the analytics tool is misspelled "Cuantly" instead of "Countly". This makes the documentation hard to read and search, and it looks broken in IDEs and generated docs. Please restore the intended accented characters and fix the Countly spelling in these comments, without changing any runtime behaviour. Other files with the same corruption should be cleaned up too.

The methods in this class, such as inicializarGoogleAnalytics, inicializarCountly, both enviarEvento overloads, generarSegmentacionPorDefecto and anadirSegmentacionPorDefecto, work as they are. Only their Spanish comments are damaged. Every accented vowel has become a two-character sequence that starts with "√": "í" reads as "√≠", "á" as "√°" and "ó" as "√≥". That pattern fits UTF-8 bytes that were once decoded with a single-byte Mac-style charset and then saved again. Each accented letter now takes two visible characters, and anyone who greps for "segmentación" will not find these comments.

The fix is to put back the real characters: "analíticas", "análisis", "segmentación", "applicación" and "más". I want the mapping to be exact and not a guess from context. "√≠" is always "í", "√°" is always "á" and "√≥" is always "ó", so I can apply these three substitutions across the file and then reread each comment to confirm the Spanish makes sense. I also fix "Cuantly" to "Countly", since the inline comments already say "Countly" and the class calls Countly.sharedInstance(). I leave the other spelling quirks alone, such as "applicación", "concadena", "indeicado" and the unaccented "parametro" and "metodo". They are not encoding damage, and folding style edits into an encoding cleanup would blur its purpose.

I could strip the accents entirely and write "analiticas" and "segmentacion" to avoid future encoding trouble. Some comments in the file already do this, such as "segmentacion por defecto de la aplicacion". But that drops information the authors clearly meant to keep. It would also leave the file in a mixed style for no good reason. Restoring proper UTF-8 text is the more faithful repair. What matters more is that the file gets saved as UTF-8. If it does not, the same corruption can come back the next time someone opens it with the wrong default.

The English comments mixed in with the Spanish, such as the notes about the null map routing to the single-argument overload, the caller's map being modified in place, and events recorded with a count of 1, stay untouched. No string literals, keys or event names change, so nothing that reaches Countly or Google Analytics is affected. The identifiers have no accents, so compilation does not depend on this edit.

The same corruption probably exists in other source files in the project, because this kind of damage usually comes from a whole-tree re-encode rather than one file. I plan to search the sources for "√" and apply the same mapping wherever it appears. In string literals shown to users, the fix would change visible text. That is still what we want, but it needs a closer look than a comment does. It is also worth checking whether the build sets the Java source encoding to UTF-8. If not, javac on some platforms could misread the restored characters in literals, even though in comments they are harmless.

There is no behaviour to unit-test here. The useful check is that the project still compiles with UTF-8 source encoding and that no "√" sequences remain in the sources. A simple scan in CI or a lint step that flags that character would stop the problem from coming back quietly. The existing analytics tests, if there are any, should pass unchanged, since the code paths do not change.